When a round ends, moving everyone into the prison dimension is unreliable. The loop that clears inventories and teleports players walks the level's live player list, and each teleport takes a player out of that list. Depending on timing this can throw or skip players, leaving some in the arena. Separately, the win check looks up villagers by UUID only near the first player in the level. A villager far from that one player is treated as missing even if another player stands next to it, which can produce wrong outcomes. Every player should get the end-of-round title and be moved, and villager lookups should work wherever players are.

Right now the end-of-round teleport loop iterates `level.m_6907_()` directly while it clears each inventory and, when `getPrisonDimension()` is set, sends the player to another dimension. Teleporting across dimensions probably removes the player from this level's list mid-iteration. That explains the skipped players or concurrent-modification failures. I iterate a `List.copyOf` snapshot instead. In `broadcastOutcome` I also take one snapshot at the top and send the title, subtitle and animation packets to that list, so every send works from one fixed set of players. A snapshot is simpler than removal-tolerant iteration, and I only need the players who were present when the round ended.

`findVillager` takes the first player via an iterator and queries a 512-block box around them. In multiplayer this misses any villager who is only near someone else. I loop over every player in the level, query the 512-inflated bounding box around each, and return the first non-empty result. If nothing matches, the result is an empty list, and the early return for a level with no players stays in place. Overlapping boxes can match the same villager more than once, but returning on the first hit avoids duplicates.

Other handlers are moving to `PsychoTickHandler.findVillager`, which now does the same per-player search with a 256 radius. I keep this local version because it uses 512, and switching would quietly shrink the win check's range. A test should place a villager near a second player only and expect the win check to find it. It should also end a round with several players and a prison dimension set, then check that all of them get the title, have their inventories cleared and are teleported.